The rating dialog's fallback submit path explicitly casts the rating bar's value to int before handing it to the rating listener. The same pattern of explicit numeric casts appears elsewhere. Where the types already line up, the cast adds noise. Where they don't, it can quietly drop information. The rating should reach the listener exactly as the rating bar reports it.

In the submit handler, the first branch passes the popup data's `getSelectedIndex()` to `onRatingSubmitted`. The fallback branch passes `(int) ratingBar.getRating()` instead. If `getRating()` returns a float, as the standard rating bar does, that cast truncates any half-step value. If it already returns an int, the cast is just redundant. Either way I want the value to go through untouched. The same cleanup applies to the other casts being dropped, such as the screen height fed to `ValueAnimator.ofInt`, the zoom return value, and the marketing shown time.

Before dropping the cast, I still need to check what `getRating()` returns for this `ratingBar` and what parameter type `onRatingSubmitted` declares. If the listener takes an int and the rating is a float, this call won't compile. The listener signature and every implementer would then need to accept a float, and the `getSelectedIndex()` branch would widen to it. A test should submit a fractional rating through the fallback path and assert the listener receives that exact value. It should also confirm the popup-data branch and the `dismiss()` fallback behave as before.